The settings home should show the user's subscribed channels as a single line of channel names, only as many as fit the screen width. Today the layout pass that decides how many items to show still measures and fills the old notice grid. It reads that grid's padding, spacing and item width, and it stores a grid width the home no longer needs. The count should come from the channel list's own width and the home's standard dimensions, including after a configuration change, so the line never overflows or leaves obvious gaps.

Right now `LayoutRefreshTask.run` takes the measured width of `noticeGridView` and subtracts the side inset, which `ScreenHelper` supplies. It then subtracts four times the lazily held `gridPadding`. It adds one `itemSpacing` back and divides by spacing plus `itemWidth`, minus one. The result is the number of items to submit to the notice adapter's differ. When `updateWidth` is set, it also writes that width into the layout helper. All of this is tied to the grid. The home now has a one-line channel list, fed by an observer of `subscribeChannels` and by a layout task that falls back to an empty list. The observer posts this same runnable and the layout task runs it directly, so the runnable has to measure and fill the channel list instead.

I'll keep the arithmetic as it is, because the comment's example still holds: content 1000, spacing 20 and item 180 give 1020/200 = 5, and minus one that is 4. A non-positive count, as happens before measurement, still falls back to two. Only the inputs change. The width comes from `subscribeChannelsItem.recycler`. The padding comes from `getHorizontalMiddleDimen()`, the spacing from `getHorizontalMiddle2Dimen()`, and the item width from `getDimen72dp()`. The inset comes from `DisplayHelper`, which already answers `hasSideInset()`. The list goes to `getChannelAdapter().getListDiffer()`. I could keep a stored width by pointing the `updateWidth` branch at the new list. But the channel items have a fixed width, so a configuration change only affects the count, and nothing needs the stored value. I'll drop that write and leave a comment on `updateWidth` saying why it no longer matters. Logging becomes plain `Logger2.d` calls with concatenated messages, using `getTAG()`.

Callers have to follow. The click listener reads `getTAG()`. It also moves to `getPermissionDialog()`/`setPermissionDialog`, and the dialog's cancel listener clears the same reference. The remaining references to `noticeAdapter`, `gridPadding`, `itemSpacing`, `itemWidth` and the layout helper's grid width still need a look across the project. If any of them remain, they will break or go stale.

A test should pin down the count: 4 for the worked example, 2 when the list is unmeasured or very narrow, and the side inset subtracted only when `hasSideInset()` is true. It should also check that a list shorter than the count is submitted whole, and that passing `true` for `updateWidth` gives the same result as `false`.